There are two problems in the in-app web view. First, when a page with the JavaScript bridge enabled links to another site, that site opens inside the same web view and can reach the app bridge. Such links should open in the user's browser, and links within the app's own server should keep loading in place. Second, the loading-circle animation keeps running after the fragment's view is destroyed. It should stop when its view goes away.

Today shouldOverrideUrlLoading just returns the super result, so every link loads inside _webView. That includes links to foreign hosts, and those pages keep the "AirgramAndroid" interface whenever disableJavascriptInterface is false. The bridge is meant only for the app's own server pages. So when the bridge is on and the link's host differs from Utils.getServerBaseUri().getHost() (compared ignoring case), I start an ACTION_VIEW intent for the URI and return true. I catch ActivityNotFoundException and log it, so a device with no browser doesn't crash. When the bridge is disabled, the current behaviour stays unchanged. A link with no host makes Uri.getHost() return null, so the comparison is false and the link goes out too, which is fine.

The animation problem is that setUpProgress creates a fresh local Handler and reposts its runnable forever. onDestroyView has nothing to cancel, so the runnable keeps touching the circle views after teardown. I'll move that Handler into a final field, progressHandler, and call removeCallbacksAndMessages(null) at the start of onDestroyView. I'm keeping the field for only this purpose, so clearing all its messages can't drop anything else.

For tests, I'll cover both cases through a hosting activity. A same-server path should return false from shouldOverrideUrlLoading. An outside URL should return true and start an ACTION_VIEW intent carrying that exact URL. For the animation, I'll destroy the activity, advance the main looper by a second, and assert that a circle's background drawable hasn't changed.